The mic and speaker control methods in the audio capture manager have names that say the opposite of what they do. Calling the "mute" setter with 1 actually unmutes the device, and the "is muted" getter returns 1 when the device is not muted. Anyone reading the media manager's audio-info calls, or wiring new callers, will likely get the polarity wrong. The methods, their doc comments and the local variables should be named for the "enabled" meaning the values already carry. Behaviour, return codes and the values passed in must stay exactly as they are.

Today `setMute(type, mute)` handles type 3 (mic) and type 4 (speaker). A value of 1 gives a local `signal` of false and 0 gives true. Any other value also gives false. That local is passed to `SetVolumeInMute` or `SetVolumeOutMute` and then stored in `micMuted` or `speakerMuted`. If there is no stream, the method returns `WHError.errAudioClosed` and leaves the flag alone. `isMuted(type)` returns 0 without a stream, and otherwise returns the inverse of the stored flag. So the parameter and the return value both mean "enabled", and the method names, the parameter name and the doc comment ("inverse of mute") all contradict that.

I could flip the behaviour instead, so that passing 1 really mutes. But `MediaManager.setAudioInfo` and `getAudioInfo` forward external values straight through. Inverting the meaning would silently break every caller and whatever protocol feeds those values. A pure rename fixes the confusion without moving any behaviour. So I am renaming the methods to `setEnabled` and `getEnabled` and the parameter to `enabled`. The local becomes `muted`, because that is what it holds: it matches the fields `micMuted` and `speakerMuted`, which keep their true-means-muted meaning. I am also fixing the doc comments so the readback example names the new method.

Nothing in the control flow changes. That includes the treatment of values other than 0 and 1 as enabled, the early return without a stream, and the zero result for other types. The lock handling stays as it is too. The two `MediaManager` call sites need updating. Any other callers of the old names elsewhere in the project still need a look, since they would no longer compile.

A test should check several things:
- `setEnabled(3, 1)` passes false to `SetVolumeInMute`, and `getEnabled(3)` then returns 1.
- `setEnabled(4, 0)` passes true to `SetVolumeOutMute`, and the readback is 0.
- A value such as 2 behaves like 1.
- With no stream, the setter returns `errAudioClosed` and leaves the stored flag unchanged, and the getter returns 0.
- An unknown type returns 0.